The delivery-type check that runs before an add-to-cart does not fit the RxJava 3 chain the cart presenter builds. Its result type and the parameter names the presenter passes do not match, and it rejects a missing threshold id or additional option. It also does not handle the second quick-delivery type, and its "no delivery source" path depends on an unclear cart helper. The check should plug straight into the presenter's delivery-type stream and accept nullable inputs. When no delivery source is available, it should still queue the pending add in the in-memory cart and then fail with MissingDeliveryTypeException.

Right now DeliveryTypeCartMapper implements an unclear eh.i_2<DeliveryType, bh.a_2> interface. It answers with equally unclear values: bh.a_2.l(MissingTimeslotException()) for a time-slot delivery with no slot, and jh.d_2.a for the cases that should just pass. For DeliveryTimeSourceUnavailable it builds the cart change through itemFactory and casts the repository's memory source to CartActionBuilder. It then wraps that in jh.c_2(TaskRunnable(7, ...), 2) and chains it into a MissingDeliveryTypeException error. The presenter feeds the mapper to flatMapCompletable on an RxJava 3 stream. That call needs a Function<DeliveryType, CompletableSource>, so I am making the mapper exactly that. Each branch becomes Completable.complete() or Completable.error(...), with the same outcome per case as before.

For the unavailable case I am dropping the opaque task wrapper. I cast to CartMemorySource and push cartChange into its postponesProductAction processor inside Completable.fromAction, followed by andThen(Completable.error(MissingDeliveryTypeException())). Because fromAction is lazy, the push happens only when the presenter subscribes, not when the mapper is applied. That suits a chain that should only act once the delivery step runs. The two casts stay. Anything other than CartStore with a CartMemorySource still throws ClassCastException, and I am keeping the comment that says so. CartStore has to expose memorySource publicly for this, and CartMemorySource needs the new publish processor, typed to ChangeProductQuantityAction.

QuickDelivery2 gets its own branch that completes, like QuickDelivery. Without it the `when` over DeliveryType probably stops being exhaustive. productCode and addParams become nullable to match CartItemFactory.buildCartItem, which now takes a nullable productCode and additionalOption. The presenter passes its thresholdId and additionalOption under the names itemFactory, item, productCode, addParams and config.

A test should cover every branch. A time slot of null must error with MissingTimeslotException, and a present slot must complete. QuickDelivery, QuickDelivery2, SpecialOrder and DeliveryTimeSourceEmpty must complete. For DeliveryTimeSourceUnavailable, a subscriber on postponesProductAction should receive one cart change, and only after subscription. The completable should then error with MissingDeliveryTypeException. Null productCode and addParams should also go through without failing.